The cart preference key "cart_json" is typed as a raw string in several presenters, including the shop info and product info screens. A typo or a later rename could make one screen read a different key and show the wrong cart count. The key should be defined once and shared.

Right now ShopInfo2Presenter.loadCartNumInfo reads the cart with PrefsFuncs.getSPStr(mView.getContext(), "cart_json"). It parses the result as a JsonObject and pulls out the "cart_info" member. ProductInfoPresenter.loadCartNumInfo does the same with its own copy of the literal. Both screens work only because the two strings happen to match. I'll point both at a shared AppConstants.KEY_PREF_CART. AppConstants already lives in the utils package, so that is the natural home for it. I'd rather not use a private constant in each presenter, because the point is one source of truth. The constant's value has to stay exactly "cart_json" so that carts already saved on users' devices still load.

The "cart_info" member name is a JSON field, not a pref key, so I'm leaving it alone. The same goes for the null check. Any other code that writes or reads the cart pref probably still uses the literal and needs a look. A test should check that the constant equals "cart_json" and that a cart stored under it is picked up by loadCartNumInfo.